The Taobao auth dialog closes itself and reaches its backing dialog through opaque helpers, t() and w(). Readers cannot tell what these calls do. It should use the standard DialogFragment calls for dismissing and for getting the dialog, as the sibling dialogs in the app are being moved to.

Right now TaobaoAuthDialog closes itself in onClick through t(), both from the close icon and from the auth button. The auth button closes the dialog before it hands the URL to the listener. In onCreateView the dialog uses w() to get at its Dialog and make the window background transparent. It is unclear what t() and w() are beyond that use. They probably just forward to dismiss() and getDialog(). I would rather call the framework methods directly than keep or rename these wrappers, so the code reads like any other DialogFragment. The same swap is happening in TaoTokenDialog, BindAlipayDialog, UpFreeDialog, SpecsDialog2, ShareCodeDialog and PddAuthDialog, where the last two use dismissSelf() and getCurrentDialog().

The behaviour has to stay the same. The auth button must still dismiss before calling listener.onAuth(url), and the null checks on getDialog() and its window stay. getArguments() is still assumed non-null. Whether BaseDialogFragment can then drop the old helpers still needs a look. A test should check that tapping either button dismisses the dialog and that auth passes the argument URL to the listener.